CampaignActivity no longer lines up with the code around it, so it fails to build. Its campaign imports point at the wrong package, and it overrides the layout id as a function where the base class now expects a property. Its back-press call, injection call and fragment factory name are stale too. The activity needs to compile and behave as before: open the campaign screen for the given user campaign id, and send back presses to the React instance manager.

Today CampaignActivity imports CampaignFragment and CampaignParams from a bare `campaign` package. It overrides getLayoutResId() as a function. On back press it calls an unclear method `T()` on the React instance manager. It injects through a generic `inject(this)` and builds its fragment with `CampaignFragment.newInstance`. The surrounding code has moved on. The sibling BasketFragment now calls `onBackPressed()` on the instance manager where it used to call `T()`. Other screens now inject through per-type methods such as `injectCheckoutPaymentFragment`. So I bring this activity onto the same API: the `app.campaign` imports, `layoutResId` as an overridden read-only property, `onBackPressed()`, `injectBaseActivity(this)` and `CampaignFragment.create`. Whether BaseActivity really declares `layoutResId` as a property, and whether InstanceHolder has `injectBaseActivity`, I still need to check against those classes.

Behaviour should stay the same. The layout is still activity_campaign, and the screen descriptor stays null. A missing or empty EXTRA_USER_CAMPAIGN_ID still takes the early return. Otherwise the fragment is still placed in fl_container with replaceFragment. A build check is the main test. Beyond that, a test should pin two things: back press reaches the React instance manager's onBackPressed, and a valid campaign id produces a CampaignFragment built from CampaignParams holding that id.